When a topic is too wide to fit in a row, the topic list ends up with empty rows. This happens when the list is built from incoming topics, when it is rebuilt from the original topics, and when search results are shown. The blank entries look broken and throw off row counts. Only rows that actually hold at least one topic should appear in the list.

Right now, each loop that builds rows creates a TopicRowItem, calls fillRow on the remaining source, and appends the row no matter what fillRow returns. The existing comment already explains it: the loop still ends because fillRow removes at least one topic, but a row whose only topic was too wide comes out empty. That empty row lands in topicRows and displayRows, or in searchRows for search results. In the incremental path it also bumps itemsAdded. fillRow already returns a result, and it is probably true exactly when the row received a topic, so the cleanest fix is to gate the add on that value. Filtering out empty rows afterwards would be the other route, but it means a second pass and keeping counts in sync by hand.

I need to apply the same guard in all three places: the incremental add, the rebuild from originalTopics, and the search build that uses a limit of 1. Termination doesn't change, since fillRow still consumes a topic. itemsAdded can now be 0 even when the source wasn't empty. The ORIGINAL_LIST notification is still called in that case, and I should check whether its consumers handle a zero count. A test should feed in a topic that is too wide and assert that no empty row is added, that itemsAdded leaves it out, and that search results drop it too.